On the new/edit address screen, ID card photos sometimes land on the wrong side. If I pick the front photo and then the back photo before the front upload finishes, the front's upload result gets stored as the back, and the front never counts as uploaded. Each upload result should go to the side it was picked for, and a result for a photo I have since replaced should not overwrite anything. Also, when I edit a saved address and re-pick the same province or city, the region ids should be updated so that the city and county pickers work.

Right now the activity keeps one field, uploadingImage, which onActivityResult sets to "idcard_front" or "idcard_back" just before calling fileUploadModel.upload. The FILE_UPLOAD reply reads that field when it arrives to decide which side gets the result. Both sides upload with the same arguments, so that string is the only thing that tells them apart. That is the cause: the field records the most recent pick, not the pick that started this upload. With two uploads in flight, the earlier reply reads the later value and is applied to the wrong side. A second reply for that side then simply overwrites it, and the first side is never marked ok.

Each upload already has a distinct identity, the picked Uri, and the activity already stores it as the tag on idcard_front or idcard_back for the preview. So I will have FileUploadModel remember the Uri it uploaded: upload takes the uri as final, and the success callback stores it in a new uploadedUri field next to uploadedImage before OnMessageResponse. The reply handler then compares uploadedUri with each label's tag. Keeping a per-side flag or a queue of pending sides in the activity would repeat the same guess about ordering. The Uri answers the question exactly, and with it uploadingImage can go away.

Edge cases: if the same side is picked twice, the first reply's Uri no longer matches either tag, so it only shows the toast. That is the right outcome, because its image was replaced. A tag that is still null just fails equals, so nothing throws. If the same image is picked for both sides, front wins because its branch is checked first. That is acceptable, and the back's own reply still carries the same Uri. Because uploadedUri is set before listeners are notified on success, it is never null in the handler.

While I am in the preview code, the streams from openInputStream are never closed. I will hold the stream in a local variable, close it after decodeStream, and widen the catch from FileNotFoundException to IOException so close fits in. decodeStream returns null rather than throwing on bad data, so close is still reached in that case. If openInputStream throws, there is nothing to close. The preview still stays empty on failure while the upload counts, as before.

For the region picker, provinceId and cityId are only assigned inside the "name differs" branch. For an address loaded through setValues, the names are probably filled in without the ids being set. That still needs a look, but the symptom fits. Re-picking the same province then leaves the id unset, and the city picker has nothing to query. I will assign provinceId and cityId from the picked region unconditionally and keep the name comparison only for clearing the dependent fields. Picking the same name still keeps the city and county, and a new name still clears them. I will update the comments to match.

Tests should pin down three things. First, pick the front, then the back, then deliver the front's reply: only the front object, flag and preview change. Second, pick the front twice and deliver the first reply: only the toast, no state change. Third, on a loaded address, re-picking the same province sets provinceId and leaves city and county intact, and a different province clears them and resets cityId.